Labels on the canvas do not line up with the boxes that represent them. Plain-text labels need a bounding box that matches the drawn text, so the selection frame and hit area sit on the words. HTML labels are pushed inward by the default body margin, so the drawn text does not start at the label's corner. The names used in an HTML label's formulas and object references also need to resolve against the label's own sheet. The goal is labels whose drawn text, frame and hit area agree.

This helper class holds the static text utilities for the canvas. Today its only hook for names is installNamesResolver, which takes a JEditorPane and a NameResolver. It has no way to measure plain text outside of painting and no way to style a label's HTML document. A renderer that draws plain text at the box's top plus the font ascent and frames the selection with the same box needs that box first. The box must come from the text and font alone, with no Graphics in hand, so I measure against a fixed FontRenderContext: identity transform, antialiasing and fractional metrics on. Width is the string's advance and height is the line height from the line metrics, with the origin at (0, 0) so the caller can place it. That context may differ slightly from the screen's, which is acceptable for a frame padded by a couple of pixels.

For HTML mode I add a margin-free body rule to the document's style sheet, so the pane's content starts at its corner. The helper casts the document to HTMLDocument, so it must only be called on HTML panes. A plain document would fail the cast, and callers need checking. For names I key the resolver to the document property through the label's painter object, and I accept any JTextComponent rather than only an editor pane. After the painter is cleared its resolver is null. Putting null probably drops the property, which is what a label that has left its sheet should get.

Tests should check that the text box width equals the font's string advance and its height equals the line height, including for an empty string. They should also check that an HTML label's text starts at its origin once the rule is applied.